The book-adding screen doesn't build cleanly against the refresh and adapter libraries the project now uses. It imports listener and API types from packages such as t4, p4 and t0 and calls members like t(), p(), s(), K(), M(), L(), U(), T() and V(). These names are unclear and don't match the libraries' public APIs. Its SmartRefreshLayout and PhoenixHeader imports also come from the older com.scwang.smartrefresh packages. I want the screen to use the libraries' published, named API, matching the sibling book screens. Paging, pull-to-refresh and the no-more-data behaviour must stay exactly as they are today.

Today BookAddActivity declares that it implements OnItemClickListener, d_2 and b. Those come from imports under t0 and t4, with RefreshHeader and RefreshLayout pulled from p4. In loadBooks' success path, a non-empty page calls refreshLayout.t() and refreshLayout.p() and then advances pageNo. An empty page calls t() and s() instead. The refresh handler resets pageNo to 1, reloads, and calls K(false). The adapter is configured through U(true), T(true) and V(AlphaIn), and the layout gets its listeners through M(this) and L(this). None of these names says what it does, and they don't match the types the library headers actually provide. On top of that, the SmartRefreshLayout and PhoenixHeader imports point at com.scwang.smartrefresh while everything else should live under com.scwang.smart.refresh. Mixing the two probably doesn't type-check.

I'm going to map each member to its named counterpart using the call sites. The listener registration order and the implements order line up. M(this) pairs with d_2, the refresh listener, so it becomes setOnRefreshListener. L(this) pairs with b and becomes setOnLoadMoreListener. In the paging branches, t() is the call made on both branches, so it is finishRefresh. p() is the plain finishLoadMore on a non-empty page. s() is finishLoadMoreWithNoMoreData on an empty page. K(false) in the refresh handler is setNoMoreData(false), which clears the end-of-list state so load-more works again after a pull-to-refresh. e(...) inside createRefreshHeader takes two colour resource ids, so it is setPrimaryColorsId. On the adapter, U, T and V become setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault. The siblings BookEditActivity, BookFragment and BookContentDetailActivity get the same mapping, so the screens stay consistent.

I could add thin alias types or wrapper classes named t4.b and so on to keep this file compiling. I'd rather not. That keeps unreadable names alive, spreads them further, and means the code still doesn't match any documentation. Importing the real interfaces, com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener plus the layout.api types, is more direct. The same goes for com.chad.library.adapter.base.listener.OnItemClickListener. The BaseObserver import moves from network to observer, matching BookContentDetailActivity.

The edge cases are the no-more-data state and the static header creator. An empty page must still end with finishLoadMoreWithNoMoreData and leave pageNo untouched. A non-zero response code must still leave the list and pageNo alone. The refresh path must still reset pageNo to 1 and call setNoMoreData(false), or the footer stays stuck after the first exhausted scroll. setDefaultRefreshHeaderCreator is process-wide, and the existing comment already says so. I'm not changing when it is called, only the package its types come from.

Other things need a look. Any other class that still imports t4, p4, t0 or the old smartrefresh packages needs the same treatment. The onRefresh and onLoadMore method signatures in this class probably need to match the new interfaces' parameter types, so I'll check them rather than assume. The build dependencies for the refresh layout, its header artifact and the adapter library need a check too, so the com.scwang.smart.refresh packages and PhoenixHeader actually resolve.

A test should pin down several things. A non-empty page ends the refresh and the load-more and increments pageNo. An empty page ends the refresh and marks no more data without incrementing. A pull-to-refresh after that resets to page 1 and re-enables load-more. The adapter item click still reaches the activity's handler.